The callback that loads the coin list in the buy-coin screen is hard to work with. It implements an interface with unclear one-letter names, and it reaches into unclear fields and methods on the response, the adapter and the fragment, so nobody can tell what it checks or what it calls. I want it written against the standard Retrofit callback API with readable names, so it matches the rest of the networking code that is moving the same way. Its behavior must not change: loading handling, status checks, in-place list refresh, toasts and exception handling all stay as they are.

Today the class implements o.f and overrides a and b, which by their arguments are the response and failure hooks. In the response hook it first calls showLoading(false), so loading ends on every outcome. It then tests response.a() and response.b, which are probably the success flag and the body. If the body's isStatus is true, it clears and refills the list in place, leaving a null list alone, and calls adapter.a_4.b(), which by context refreshes the adapter. If the status is false it toasts the body's message through r0(). Otherwise it toasts response.a.h through t0(). The failure hook hides loading and toasts "Something went wrong!!" through r0(). Every exception is only printed.

I'm rewriting it as a Callback<GetCoinListResponse> with onResponse and onFailure, using isSuccessful(), body(), raw().message() for the HTTP message, notifyDataSetChanged() on the adapter, and requireActivity() and requireContext() in place of r0() and t0(). SubscriberViewCallback gets the identical mapping, so the callbacks stay consistent, and BuyCoinFragment already switches to retrofit2 imports and enqueue. Keeping the activity for some toasts and the context for others follows the existing split instead of picking one. I'm leaving the control flow alone, so the adapter refresh still runs when coinList is null. A detached fragment makes requireActivity throw, but that lands in the existing catch, same as before.

I still need to check that the adapter really is a RecyclerView adapter exposing notifyDataSetChanged. I also need to check that the API service method returns a Retrofit Call, so that passing this callback to enqueue compiles. A test with a stubbed Response should pin several things. showLoading(false) must always be called. A successful response with status true must refill the same list object and notify the adapter. Status false must toast the body's message. An unsuccessful response or a null body must toast raw().message(). onFailure must toast the generic text.